The helper that registers a user's device over the add-device endpoint is private to the personal-settings tests. Bracelet tests instead insert devices straight into the card stub's map, so their setup skips the real flow. All app tests should be able to add devices the same way the app does.

PersonalTest has a private static addDevice(userId, name, pairingCode) that posts a form with userId, cardNum "0001", deviceName and pairingCode to the addDevice.do endpoint through OkHttp. Because it is private, BraceletTest seeds its default bracelets by writing into Card.devices with Card.device(1, …, true). That bypasses the endpoint, and the device store now appears to be Personal.devices rather than Card's. I'll move the helper into the shared AppTest base as a protected static method so every test registers devices the same way.

The helper currently declares throws Exception, which would force callers such as BraceletTest.home to declare it too. So the new version catches IOException and rethrows it as IllegalStateException. I'll use fully qualified okhttp3 names there so AppTest's imports don't grow. PersonalTest then no longer needs its FormBody import. BraceletTest's assertions switch to Personal.devices. Its row-collecting loop also has to skip a list child with no text view, which is probably an empty view.